The list rows that show a verse's original-word alignment, and the history rows beside them, still use the old alignment and colour-scheme types. The rest of the app has moved to the shared Bible word-match model and the app's palette, so these rows no longer fit in. The rows should work against the current model and palette and look and behave exactly as they do now: same label, same fallback text for details, same status messages, same icon tint and same word-selection callback. That keeps the JFB alignment list usable while the old types are retired.

Today ListRowContent reads each alignment through an AlignmentSource from the bible package. It builds the row label with JfbComponents.formatAlignmentLabel from the source's text, the alignment's reference and the current reference passed in as extra. The details line comes from matchedWords, joined with " · " through a DisplayItemMapper. If supplementalWords is not empty it is always appended in brackets. JFB headings are used only when both word lists give nothing, and after that the status string decides the text: "omitted" and "unresolved" each get their own message, and anything else, null included, gets the unavailable message. The kind 4 constructor takes a SchemeHolder for colours, and the history row tints its icon with that scheme's ink3. The word-select callback is a TranslationUpdater built with 21 and the selected-word holder.

The need is that the alignment data now comes from the app.bible model, where the parts have new names. The original range is a BibleWordMatchRange whose visible text is surface. The matched words are direct, the supplemental words are context, and the status is disposition. The colour scheme is the app's DavarPalette, and the selection setter is StateSetter. While this file still names the old types it stays tied to a model that is probably being phased out.

I could keep the old types and convert the new alignment into an AlignmentSource and a SchemeHolder at the call site. That would mean two models side by side and a copy step on every row. The row only reads a handful of fields, so pointing it straight at the new names is smaller and leaves nothing to keep in sync. The fallback order and the "omitted"/"unresolved" comparisons stay as they are; only the field they read changes. The history row keeps using ink3, which the palette has to provide. I also bring in the app.ui imports (AccountManagementDialogs, BulletinPageSlice, PdfPageRenderer) alongside DavarPalette, probably for other row kinds in this file, so those kinds need a look too.

For edge cases, the status check uses Intrinsics.areEqual, so a null disposition still falls through to the unavailable message, as null status did before. An empty context with an empty direct list still reaches the headings branch. I need to confirm that surface means what text meant, the shown form of the original words, so the label doesn't change, and that StateSetter with 21 sets the selected-word holder the same way TranslationUpdater did. Otherwise tapping a word would silently stop updating the selection. The comment says the callback captures nothing from the row, and that should stay true.

Beyond this file, every place that builds a kind 4 ListRowContent has to pass the palette instead of a SchemeHolder, and whatever supplies the items has to hand over the new alignment objects, because the row casts to them. Those callers probably change along with this, but I'll check each one.

A test should render an alignment row and check that the label comes from surface. It should cover the details fallbacks in order: direct words only, context words appended in brackets even when direct is empty, headings when both are empty, then each disposition of "omitted", "unresolved", null and an unknown value. It should also check that the history icon uses the palette's ink3 and that selecting a word updates the selected-word holder.